The mission test's walk to the exit door can stall: when the hero only needs to go straight up or down, its own stick press never turns him. It should steer through the same stick handling the tutorial uses, so the test walks reliably.

MissionTest has its own private stick(dx, dy). It presses at 95 plus signum(dx) times 80 and 385 plus signum(dy) times 80, waits 250 ms, then releases. When dx is 0 and dy is not, the press lands exactly on the pad's centre column. Right over the centre, Util.acos(0) gives no angle, so a purely vertical push probably does nothing and the door loop spins until its 30000 ms limit. The Tutorial helper now has a package-level stick(sx, sy) that moves such a press one pixel aside, the way a finger would, and holds it for 250 ms.

Rather than copy that offset into a second helper, I will delete the private one and call tutorial.stick on the test's Tutorial instance. It takes -1, 0 or 1, so I pass Integer.signum(dx) and Integer.signum(dy). When the hero is already on the door I keep the forced step of 1, because the door only takes a walking hero. I still need to check that this test has a Tutorial reachable under that name. The test should show the hero reaching the door when the remaining offset is purely vertical.